The ticket record field for the return-leg train cancellation flag is misspelled as `canceTrainCome`, next to its correctly spelled sibling `cancelTrainGo`. This is confusing and error-prone. The field should be correctly spelled everywhere it is used. Stored data and behaviour must stay exactly as they are.

The `TicketRecord` field `canceTrainCome` holds "T" or "F" for whether the return train leg is cancelled. In this activity it decides `isBackTicketValid`, and it is filled from the cursor when records are listed. The misspelling is only a naming defect, so I rename the field to `cancelTrainCome`. The SQLite column is also called `canceTrainCome`. Renaming the column would need a schema migration and could break existing databases. So the column name stays, and only the Java field changes. That means `getColumnIndex("canceTrainCome")` keeps its string, and so does the `put` key in `OrderTicketDao`.

Because the field is public, every reader and writer has to move with it. That covers `RecordTrainDetail`, `OrderTicketDao`, `LegacyDataMigration`, the order-building code, and `RecordTest`. The compiler will catch any I miss. What a test should pin down is that a record saved with the return leg cancelled still loads and is still treated as an invalid back ticket.